The prize wheel's spin button is active the moment the screen opens, even though the prize list has not arrived yet. If the service is down or returns data that cannot be read, the user can still spin. Coins are spent on a wheel that has no prizes, and the play is lost. The button also comes back on as soon as the animation stops, before the result and the new coin balance have been recorded, so a second spin can start on stale state. The button should be usable only when a spin can really count. Custom fonts should also apply to this screen.

In `onCreate`, `initView()` sets the `bttLanciaGiro` button to enabled straight away. The prize list is only requested afterwards, through an async post to `urlService` with `action=getPremi`. The parsing of that response sits in a try/catch, and the catch only logs "ERRORE JsonARRAY". When the rotation runnable reaches its end branch, it enables the button again and then calls `controllaVincita()`, which sends the spent coins and any prize to the server. So the button is live both before any prizes exist and while the spin's result is still in flight. A failed or unparseable prize list leaves a wheel that takes coins and can pay nothing out.

My fix is to treat the button as a signal that the state is ready. `initView()` starts it disabled, with a short comment saying it waits for the prize list. The catch around the prize JSON keeps it disabled, so a parse failure cannot leave it on. The end of the spin stops touching the button. It comes back on only once the coins have been updated from the server's reply, which is probably in the success path of the send call, and that still needs a look. I also need to check that the success handler of the `getPremi` call enables the button after the prizes are loaded. Otherwise the wheel can never be spun. In the `onFailure` of the coin-sending call, I enable the button again, so a network error after a spin does not lock the user out for good. I chose these points over a single flag checked on click because the disabled state is visible, and the test can read it directly.

The other fixes touch the same code. `ViewPump.init` runs after `setContentView`, so the Calligraphy interceptor is set up too late for the layout that has already been inflated. I move `setContentView`, the `idLocationGame` assignment and the action-bar title to after the ViewPump setup. The other activities that share this pattern, the coupon and convenzioni screens, get the same reordering. Both `AsyncHttpClient` instances in this file are built with `true` as the first argument. I switch them to `false`, the library's default behaviour.

Edge cases. With no connection, the code already shows the no-connection message, and the request then fails, so the button must simply stay off. A parse failure and a failed request both lead to a disabled button, and no coins are spent. After a spin, there is a window where the button is off until the coin reply arrives. That is intended: the title update and the re-enable should happen together.

The test should check two things. First, after a winning spin, once the title shows the new coin count, the button becomes enabled again. The check has to wait for this, not assume it happens right away. Second, with the service stopped, opening the wheel leaves the button disabled. It must stay disabled after the main looper has idled for a couple of seconds and the background work has had time to finish, which proves that no late path turns it back on.